On the transfer screen, two things go wrong. First, when the user edits the amount while a fee calculation is still in flight, the late reply for the old amount can overwrite the fee state, so the screen shows or acts on a fee that no longer matches the entered amount. Second, the OTP dialog is built only once and then reused, so a later verification still carries the amount and details captured the first time. Each OTP prompt and each fee shown should always match what the user currently has on screen.

Right now the fee calculation sends the current amount text to calcFee. Its onSuccess sets feeCalculated to true and copies freeFlag and the rest from FeeCalcBean, and it never checks whether the amount is still the one that was sent. If a slower reply for an earlier amount arrives after a newer one, it marks the fee as calculated and stores numbers for the wrong amount. I'll hold the requested amount in a final local and, in onSuccess, return early unless it still equals the field's current content, comparing with StringUtils.equals so a null content doesn't throw. This is simpler than cancelling the subscription, and it covers every path that brings in a stale reply. An ignored reply leaves feeCalculated as it was. Whether the reply for the new amount then arrives and sets it probably depends on how edits trigger calcFee, and I need to check that.

The OTP dialog is guarded by otpDialog == null. The OTPDialogFragment is built once with an otpReqBean holding the amount, phone and Mango account number at that moment. Its listener also captures password and verifyMode from that first call. Every later prompt reuses that stale request and those stale values. I'll drop the guard and build a new fragment each time, so the bean and the listener both come from the current call. requestOtp still runs after the dialog is shown.

Tests should change the amount between sending a fee request and receiving its reply, and check that the late reply leaves feeCalculated and freeFlag untouched. A second prompt for a different amount should send the new amount.